When another user commits a change to an element my open diagram shows, and a second remote change to an unrelated element arrives right after it, my editor does not react to the first change at all. It is not frozen or refreshed, and it goes on displaying stale content as if nothing happened. This happens because only the last change in a quick burst counts. Every remote change that affects what an open editor shows should be taken into account, however closely changes follow each other, so that users never work on an out-of-date representation without noticing.

Today the refresher's listener handles each `CDOViewEvent` by cancelling any pending `dialectEditorRefresherJob` and scheduling a new one. By the existing comment, a burst of events within 150 ms produces a single refresh. That refresh works only from the event it was handed. When the event is a `CDOViewInvalidationEvent`, it builds the dirty and detached `EObject` sets from that event's `getDirtyObjects()` and `getDetachedObjects()` and decides whether to refresh, freeze or close the editor. The dirty and detached objects of every cancelled event are lost. So if change A touches something the diagram shows and change B, arriving within the delay, touches something it does not, the refresh sees only B and decides there is nothing to do.

I want to keep the debouncing, because one refresh per burst is the point of cancelling and rescheduling. Scheduling a job per event would bring back a flood of refreshes. Carrying a list of events inside each job would also work, but the job is replaced on every event, so the state belongs on the refresher. I'll keep two insertion-ordered sets of pending dirty and detached `CDOObject`s on the refresher. The listener adds each invalidation event's objects to them before cancelling and rescheduling. Events arrive on a CDO thread while the job runs elsewhere, so both sets are guarded by one lock, and I'll use the dirty set as the monitor. The refresh copies both sets and clears them inside that lock. Anything arriving while the refresh runs then lands in the sets for the next job and is not wiped out.

The refresh also merges in the objects of the event it was given. For an event that came through the listener this only repeats entries already in the sets, which the sets absorb. It probably matters if the refresh is reached some other way, which still needs a look.

The invalidation branch must now run when the given event is an invalidation or when anything is pending. The last event of a burst can be a `CDOTransactionFinishedEvent` while earlier invalidations still wait to be handled. For the same reason, the transaction-finished handling can no longer be the `else` of the invalidation branch. It becomes a separate check, so that both kinds of work happen when the burst mixed them. The early return at the top of the refresh stays before the draining. Nothing else in the refresh needs to change, since it already works from the two `EObject` sets.

The regression test opens the diagram editor and first touches a node's target and the diagram's target so that those objects are loaded in the view. It then commits a rename of A, which the diagram shows, and right away a rename of B, which it does not show. It asserts that the diagram becomes frozen within the wait. Before this fix, B's event alone drove the refresh and A's change was ignored. The existing auto-refresh test for remote deletions should keep passing unchanged.